The recording screen layout no longer builds. It still points at classes and members that have since moved or been renamed: the file quota, the one-penny flag, the transcribe and recording state, the touch-state registry, the gesture helper and several view helpers. On top of that, a new record's summary is filled with a selection flag when it should hold the scene name. The layout needs to compile against the current modules, start recordings and wire list touch handling as before, and save the first scene's name as the record's scene.

Today the layout starts a recording by bumping `FileQuota.count`, saving it through `OnePennyFlag` under "audio_pick_used", and building an `AudioRecord2`. If `TranscribeTask.state.active` is false, it points `TranscribeTask.file` and `TranscribeTask.stream` at the temp file. It marks the record over-limit via `FileQuota.isOverLimit()` and sets `summary` to the first `SceneEntity`'s `selected` flag. Those references now resolve to nothing. The quota lives in `audio.limit.FileQuota` as `pickUsed`/`isPickLimitReached()`. The recording state lives on `RecordingManager`, with `recorder.recording`, `recordFile` and `outputStream`. The related listener code is already written against those names.

The summary assignment is a real bug, not just a rename. The field is meant to hold the record's scene, and storing a boolean there is wrong, so I take `sceneEntities.first().scene`. The code takes the first entry, so the stored name is the first `SceneType`'s name. I also update the comment above it so it no longer says the summary copies a selection.

The touch wiring has the same problem. It relies on `TouchStateRegistry`, `TouchState` with `attached`/`ready`, `TapHandler`, `TimeoutTask`, `GestureListenerImpl`, and a tracker produced by an unclear `Q4.s_2()` call. I move it to `WeakRegistry.entries` with `CoroutineState` (`isEnabled`, `isActive`), `ResetStateAction`, `LaunchDelayedAction` with the same 3000 ms, and `FlingGestureListener`. The tracker becomes a plain `Ref.BooleanRef` shared by the gesture listener and `RecyclerTouchListener`. The registry's entries are probably typed loosely, so I cast to `CoroutineState` on both attach and detach. The order on detach stays as it is: cancel the job, cancel the scope, clear both flags, remove the listener, then drop the entry. That way the next attach builds fresh state and no pending touch work runs after detach.

For the smaller fixes I follow what the surrounding code expects rather than adding Kotlin-side wrappers. The label, text and background stylers and `RecordStatusListener` are referenced through `INSTANCE`, which suggests they are Java singletons. `setIfChanged` goes through `ViewUtilsKt` as a static call. The view model exposes `binder` and the service exposes `showNotification()`, so those replace `exportConfig` and `refreshNotification()`. `LifecycleObserverSwitch` and `LayoutObserverSwitch` now take an extra int, and I pass 0. That probably selects which behaviour the shared class runs, so I still need to confirm what 0 means there. `gestureHelper` becomes a public `@JvmField` `RecordingSentenceAdapter`, and `recording` becomes a public `@JvmField` too, because Java-side updaters probably read them directly. The children filter needs an explicit cast to `(View) -> Boolean`. `GuidePreferences.pendingRecord` becomes `currentRecord`.

Edge cases need care in a few places. The quota counter still increments before the limit check, so the record that crosses the quota is itself marked `audioStatus = 1`. While the recorder is already recording, the existing file and stream must stay untouched. The attach path must add the listener only when `isEnabled` is false, so repeated attaches don't stack listeners. Clearing `pendingLiveData` must still come after removing `permissionListener`. The over-used mask check in the bottom-tip path switches to `isPickLimitReached()` as well, so both callers agree.

A test should check several things. Starting a recording increments `pickUsed` and persists it under "audio_pick_used". The record that reaches the limit gets status 1. `summary` equals the first scene type's name. No new `outputStream` is opened while `RecordingManager.recorder.recording` is true. Attaching twice registers a single item touch listener. Detaching removes it, leaves the registry without an entry for the list, and cancels the job.